The welcome screen's resume and pause handling checks a generic `state` on the shared camera model. That field now belongs to a different screen, and the link status lives elsewhere, so the welcome screen could act on the wrong screen's status. The welcome screen should gate messages 3 and 4 on its own status. User interaction should still reset the idle timer under the model's current naming.

Right now `onResume` sends delayed message 3 only when `modeMain` is set and `cameraModel.state == 1`. `onPause` sends message 4 unless `state == 3`. The model is reorganised so that each screen gets its own int status, defaulting to 3 (leaving). The welcome screen's field is `welcomeState`. `state` becomes an unrelated screen's int, and the Wi-Fi link status moves to `cameraModel.wifi.status`. Leaving the welcome screen on `state` would still compile but would read another screen's value. So I point both checks and their comments at `welcomeState` and keep the same comparisons: `== 1` for resume and `!= 3` for pause. Whatever handler writes the welcome status probably needs a look too, so that it writes `welcomeState` and not `state`.

`onUserInteraction` currently guards on `modeMain.idleMonitor` and calls `reset()`. The idle object on `modeMain` is now `idleChecker`, and its method is `resetIdleTimer()`. I keep the same null guard on both `modeMain` and the checker, so that nothing happens before they exist. I still need to confirm that `UI_ModeMain` declares that field and method.

A test should pin down three things. Message 3 goes out on resume only when `welcomeState` is 1. Message 4 is skipped on pause only when `welcomeState` is 3. Changing `state` has no effect on either.